The trades-by-transaction fragment reaches its libraries through short names whose meaning is unclear: RecyclerView listener registration and callbacks, EventBus posting, unregistering and the subscriber annotation, and the list adapter's click, data, empty-view and load-failure calls. Nobody can tell from the code what happens when the list scrolls, an item is tapped or an event arrives. The code probably doesn't build against the libraries' public APIs either. The fragment should use the libraries' documented method, interface and annotation names, with exactly the same behaviour, so it reads clearly and can be maintained alongside the other quotation and trade screens.

Right now the fragment attaches a scroll listener and an item-touch listener to rvDeal. In the idle branch of the scroll-state callback it either sets isAtBottom or marks the user as scrolling and posts SwitchEvent(false). The scrolled callback posts SwitchEvent(false) whenever the list can no longer scroll down. On a move, the touch listener clears isAtBottom and asks the parent not to intercept. The adapter gets a click handler, and showError hands the failure to the adapter. A loaded list replaces the adapter data and scrolls to the end, and an empty list sets the empty view. Three main-thread subscribers handle CodeNameEvent, QuotationEvent and EnabledEvent. onDestroy unregisters from the default bus. None of this is readable today, because every call goes through names like l, k, a, b, c, e, j1, M0, g1, f0, u1, X0, c.d().k, c.d().s and the annotation i.

I want to keep the logic untouched and replace each of these with the public name the library uses for the same thing. For RecyclerView that means addOnScrollListener with OnScrollListener's onScrollStateChanged and onScrolled, and addOnItemTouchListener with OnItemTouchListener's onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. For the adapter, I switch to BaseQuickAdapter and its OnItemClickListener, setOnItemClickListener, loadMoreFail, setNewData, getData and setEmptyView. For EventBus, it's EventBus.getDefault() with post and unregister, plus the Subscribe annotation. The list scroll becomes smoothScrollToPosition.

I could add imports and shorten everything, but the file already writes EventBus and the adapter types fully qualified inline. Keeping that style means every edit is a name swap I can check one by one, without touching imports that other code in the file may rely on. I'm also not restructuring anything, such as pulling the listeners out into classes. The point is that reading the file tells you what it does, and a behaviour change here would be hard to spot in review.

The risk is choosing the wrong counterpart, so each mapping has to match by signature and by role. The touch callback that returns boolean is onInterceptTouchEvent, the void one taking a MotionEvent is onTouchEvent, and the one taking a boolean is onRequestDisallowInterceptTouchEvent. Swapping the first two would not compile, since the interface fixes which of them returns boolean. The scroll has to stay the smooth variant so the follow-the-newest-row feel doesn't change. The super call in onScrollStateChanged has to follow the rename. The subscriber annotation matters most. If the three onEventMainThread methods don't carry Subscribe, the bus won't find them. Where registration happens, probably in BaseEventFragment, still needs a look to confirm it matches the unregister here.

The same pattern shows up in the sibling screens: TradeByTradeFragment's adapter and animation calls, SelfStockFragment's refresh layout, Rx timer and adapter calls, and MainIpoFragment's imports and empty view. Those need the same treatment in the same pass, using the same mapping, so the names stay consistent and the project builds as a whole. Other callers of DealListByTransAdapter, including its setMaximumPercent, probably need checking too.

A test should pin down behaviour, not names. Posting a CodeNameEvent with code 406, a QuotationEvent with id 501 and an EnabledEvent should each reach the fragment on the main thread. With data present, EnabledEvent should scroll the list, and with an empty adapter it should do nothing. showError should leave the adapter in the load-more-failed state. An empty or null detail list should show the empty view, and a non-empty one should replace the data. The test should check that an idle scroll at the bottom sets isAtBottom, and that a move gesture clears it. After onDestroy, posted events should no longer reach the instance.